The Dagger factory and component code uses confusing parameter names. Examples are `paramAddressPickerPresenter2` for an `AddressPickerPresenterImpl`, `mapper1`, `appModuleParam1` for a `LocationModule`, and `appComponent2`. These names misstate or hide what each argument is, which makes the wiring hard to read and review. Each parameter should be named after its type or role.

In `AddressPickerFactory.provideAddressPicker`, the second argument is an `AddressPickerPresenterImpl` but is called `paramAddressPickerPresenter2`. That suggests it is the interface type with a numeric suffix, not the implementation being adapted. The fix is to rename it to `paramAddressPickerPresenterImpl` and pass it under that name to `provideAddressPickerPresenter`. I keep the existing `param` prefix so this file stays consistent with its own style. Behaviour is unchanged: it is still the same argument, forwarded to the module, and still wrapped in `checkNotNullFromProvides`.

The same naming problem runs through related files, so I fix them together. In the socket factory, `mapper1` becomes `messageListMapper`. In the location component, `appModuleParam1` becomes `locationModuleParam` in both the constructor and `initialize`, along with every factory call that uses it. The listing component drops the `2` suffixes. These are pure renames, so the real test is that everything still compiles and every call site still passes the same value as before.